The import-to-watchlist screen cannot get its ViewModel from dependency injection. The Koin registration for ImportToWatchlistViewModel and its import are still commented out, waiting on the watchlist app code. That code now exists. Please restore the registration so the screen can resolve its ViewModel at runtime instead of failing.

In KoinModules, registerViewModel() has no live registrations. Its only entry, a factory for ImportToWatchlistViewModel, is commented out, and so is its import from viewmodel5. Any injection of that ViewModel would therefore fail to resolve. The watchlist piece it depended on is now in place, so I can re-enable both. Other modules are re-enabling their markets and menu registrations at the same time, so this fits a wider step of turning the disabled wiring back on.

I'll keep the original shape, a factory rather than a single, so each resolution gets a fresh ViewModel. The factory pulls CoroutineDispatchers and WatchlistStore from the container and passes them as coroutineContextProvider and actionProcessor. I still need to check three things: that the constructor really takes those two named parameters, that WatchlistStore fits the actionProcessor type, and that both dependencies are registered wherever this module is loaded. A Koin module check test, for example verify or checkModules, should show that ImportToWatchlistViewModel resolves from the assembled graph.